When the server's response is matched to products, a product whose condition id is a substring of another id (for example "12" inside "112") picks up the wrong entry's true/false value. Each product should match only the entry whose id is exactly its own, so that its enabled state is correct.

The response is split on pipes into entries of the form "<id>_____<true|false>". For each product in currentSpotProducts, the code checks every entry with result.contains(product.condition_ID). A short id therefore matches any entry whose id, or even whose "true" or "false" text, contains it. The product's state then comes from whichever matching entry the loop reaches, so it can be set from another product's status.

I'll require the entry to start with the condition id followed directly by the "_____" separator. That pins the id to the front of the entry and makes it end exactly where the separator begins. It keeps the existing split("_____")[1] parsing and needs no tokenizing change. I'll also update the comment, which currently describes the substring rule. A test should give ids where one is a substring of another, such as "1" and "11", with opposite statuses, and check that each product gets its own status.